When a library or reading screen is closed, the services that outlive it keep pushing updates into its old web view, for example connectivity updates. A closed screen's page should stop receiving updates, while the services keep serving other open screens. This matters because closed screens otherwise linger and keep taking updates.

Right now the LibraryActivity and FolioActivity each create a mediator inline and hand it to addJavascriptInterface. Nothing keeps a reference to it, and nothing tells the services when the activity goes away. Each JsApiService holds its mediators in its _mediators collection, so a destroyed screen's mediator and web view stay registered. They keep getting updates for as long as the application-scoped service lives. The fix is to keep the mediator on the activity and, in onDestroy, have it remove itself from each of its services. The service itself should not shut down, because other screens still depend on it.

For the tests, the shared test support needs to expose the activity controller, not just the activity. That lets a test call pause, stop and destroy, then open the library again. The test should check that after a broadcast, the closed web view's last loaded URL stays unchanged while the new page still gets the update.